The backup step that moves each save slot from the old suffix to the new one loses saves when something goes wrong. If a slot that exists cannot be read, or its copy cannot be written, the error is ignored and the original record stores are still deleted. Players can end up with neither the old nor the new save. The originals should stay in place unless every existing slot has been copied. Slots that do not exist should not block the cleanup.

Right now `BackupTask` goes through each slot up to `RaceGame.instance.level`. For each one it opens a reader on the slot name with the old suffix, reads the data with `GameController.readAll`, and writes it under the name built from `RaceGame.instance.saveSuffix()`. Any exception is swallowed. `NetworkUtil.writeRecord` also catches its own failures and only prints a stack trace. After the loop, if `RaceGame.instance.store` is non-null, the old stores are deleted no matter what happened. A failed read or write therefore deletes the only good copy.

I'll keep a single `copied` flag that starts true and AND every outcome into it. Then I'll only run the deletion when the flag is still true. For that, `writeRecord` has to report failure, so it will return true after a successful add or set and false from its catch. Its other callers probably still need a look to see that ignoring the result is fine. In the catch blocks I can't treat every exception as a failure. `openReader` returns null when there is no data, and a slot that was never used then probably throws from `readAll`. So an exception only counts as a failed copy when `reader` is non-null, which means the store existed. One edge to check: if `openReader` itself throws in the second attempt, `reader` probably still holds the first attempt's value. That is conservative, since it keeps the originals.

A test should pin down three cases. When a write fails for an existing slot, the old stores survive. When a slot is simply missing, deletion still happens. When everything copies cleanly, the old stores are removed.